The dish editing sheet shows the wrong texts: its stock hint and its English and Arabic description labels read guest-side strings, such as the notes hint and "details". It should show "No limit", "Description (English)" and "Description (Arabic)". The guest service sheet must keep its details field label and its "sent" message.

Today `Strings.form` is the same `GuestStrings` object as `guide`. So `form.hintText`, `form.descriptionLabel`, `form.notesLabel` and `form.cancelLabel` are only aliases for `notesHint`, `details`, `notes` and `requestSent`. That suits the guest service sheet, but the dish sheet reads the same fields and gets guest wording. Repointing those aliases inside `GuestStrings` will not work, because the right texts live in other groups: `menu.unlimited` and two labels in `bookingLabels` whose names, `phoneLabel` and `emailLabel`, are unclear for what they hold. So I am dropping the four aliases from `GuestStrings` and giving `form` its own small holder. `Strings` fills it from `menu`, `bookingLabels` and `guide`.

One conflict remains. The service sheet's field label was `descriptionLabel`, which now means the dish sheet's English description. The details text therefore needs a separate name, `valueLabel`, and the service sheet's callers probably have to switch to it. Anything else that still reads the removed aliases on a `GuestStrings` will stop compiling and needs a look. A test should check each `form` field against its intended text, and check that the service sheet still shows the details label and the sent message.